AreaEditor no longer compiles. The shared icon fields it reads have been renamed to lower camel case (areaIcon, mailboxIcon), and the location search dialog now lives nested inside LocationSearchList. The editor should build again and show the same tree and list icons as before.

AreaEditor still uses the old names. AreaLabelProvider.getImage returns Icons.AreaIcon for every tree node. The list's getColumnImage returns Icons.MailboxIcon for column 0 and null for the other columns. The file also imports com.cm55.gs.swt.area.LocationSearchDialog as a top-level class. Icons now exposes lower-camel fields such as depotIcon, shelfIcon and goodsIcon, as other classes already use. LocationSearchDialog probably sits inside LocationSearchList now. So the fix is to rename the references: the import moves to LocationSearchList.LocationSearchDialog, and the two icon reads become areaIcon and mailboxIcon. Nothing about behaviour changes.

I won't add alias fields to Icons or a forwarding top-level dialog class. That would keep two names alive for the same thing, and other callers already use the new form. I still need to check that the nested dialog is static and visible to AreaEditor, and that no other reference in this file uses an old capitalised icon name. A test that compiles and renders the editor is enough to pin this down, checking the area icon on tree nodes and the mailbox icon only in column 0.